The saved free-goods filter and the goods list misbehave in several ways. Choosing "همه" as origin stores it as if it were a real origin. The refrigerated loader type is only recognised when written "یخچال دار", not "یخچالدار". Restoring a saved filter shows the capacity title but the capacity does not count as selected. Re-entering the screen duplicates the capacity and loader-type options. After the filter changes, a slow response from the previous request can overwrite the new list. The saved filter and the list should always match what the user actually chose.

When the filter is saved, the origin goes into the record whenever originSpinner's tag is non-null and non-empty. The placeholder "همه" carries the tag "-1". A comment near the request notes that tags are set both as Integer -1 and String "-1", and toString makes them equal. So a user who never picks an origin still gets origin id "-1" and the name "همه" saved. I add a third condition that rejects a tag whose string is "-1". Comparing with toString handles both the Integer and the String form, so I don't need a type check.

The loader type is matched by its Persian title in two places: the switch that sets record.setYakhchalDar("1") when saving, and the switch that appends "YakhchalDar" to loaderTypeId when building the request. Both only accept "یخچال دار" with a space. The title can probably also arrive as "یخچالدار" without the space, and in that case the refrigerated choice is silently dropped. Adding the second spelling as a fall-through case in both switches is the smallest fix. I could normalise the string first, but the other titles are compared literally, and changing them all is more than this problem needs.

Restoring a saved record sets only the text of the capacity spinner. The filter logic reads the tag, so the restored capacity looks selected but has no effect. The record stores only the title, so I need a way to turn the title back into an id. I'll add a static helper, capacityIdForTitle, that maps the six known titles to "1" through "6" and returns null for anything else. When it returns null, I leave the tag as it is rather than set something wrong. Querying VehicleCapacity by title is the other option the code suggests. The static version keeps the restore path free of database access and can be tested on its own. Its ids and titles still need to be checked against the VehicleCapacity data, because the two can drift apart.

The setup code adds a "همه" entry and then every row from VehicleCapacity and VehicleLoaderType into capacityOptions and loaderTypeOptions. It never clears these lists. If the method runs more than once on the same fragment instance, which probably happens when the view is recreated, the entries pile up. Clearing each list before the placeholder is added fixes this.

The stale response comes from the reset path. It clears the lists, sets pageNumber to 1 and firstPage to true, then calls fetchGoods. A request that is still in flight will land later and write its rows into the fresh list. I'll add a loadGeneration counter that only the reset increments. The request method captures its value in a final local, and both onResponse and onFailure return early when the value no longer matches. Returning early also skips setRefreshing(false), but the newer request's own callback stops the spinner. Pagination requests don't bump the counter, so load-more callbacks within one generation still apply. Cancelling the Call would be another route, but no reference to it is kept, and the counter is simpler.

Tests should check that capacityIdForTitle returns "1" through "6" for the listed titles and null for unknown ones, including "همه". They should check that a "-1" origin tag, as either Integer or String, leaves the origin unset. Both refrigerated spellings should set YakhchalDar and add it to the request. Running setup twice should leave one "همه" and one copy of each row. A response delivered after a newer reset should not change the list.